When the launch notification use case is executed again, it keeps its old position in the marquee list. The new list is then read from partway through, or reports an empty queue straight away. Each execute should start fresh from the first marquee.

Right now `position` starts at -1, and `next()` moves it forward past each marquee it offers. Once the list runs out, every further call yields Error("Empty notification Queue"). `execute()` removes the old source, sets Loading and attaches `repo.launchNotificationMarquee` as the new source, but it never touches `position`. So after the first round has used some or all of the queue, a second `execute()` starts reading the fresh list at the stale index. That skips marquees or fails at once. The fix belongs inside `execute()`, next to the source swap: set `position` back to -1 before `addSource` fires `next()`. Resetting inside the observer would be wrong, because the same source can emit again without a new execute, and that would restart the list mid-session.

I also reword the doc comment on `position`, and the comment beside the empty-queue Error, so both say that `execute()` resets the index along with the source. A test should use up the list, call `execute()` again, and check that the first value is Success holding the first marquee, not Error.